The new basket screen, along with its order form and payment steps, lists product photos using the shop's image view. That view can do nothing except spin while something loads. Basket rows need three more things from it. It should remember which image address it stands for. It should show the picture the basket screen has already cached for that address. It should size itself to the picture's proportions when used as a slider photo. Without these, the basket cannot display product photos properly.

Today AlrafenImageView is an ImageView that adds only a wait animation, with a start method and stopWaitAnimation, which clears it. It has no idea which URL it is meant to show. The new BasketActivity keeps an ImageCache of bitmaps and maps each URL to a local file path with urlToFullImagePath, so the key for a cache lookup is that full path. I'll store the URL on the view through a setter and add updateImage. It looks up the bitmap only when a URL is set and the view's context really is a BasketActivity, and it sets the bitmap only if the cache has one. In every other case nothing changes, so the view stays usable on the other screens. Reaching the cache through the context means every adapter avoids passing the cache around, at the price of tying this class to the basket activity.

I'm also adding isSlider, which returns false because this shop's photos are single, and updateSliderLayoutParams. The latter sets the height to width times intrinsic height divided by intrinsic width. It skips the resize when there is no drawable, when the drawable's intrinsic width is zero or negative, or when the view has not been measured yet, so it never divides by zero. Tests should check three things: a cache hit swaps the bitmap, a miss or a non-basket context leaves the image alone, and the height follows the aspect ratio only once the view has a width.